When loading comments fails or returns no data, the pull-to-refresh list never finishes refreshing and stays marked as loading, so later pulls never fetch anything. Failed or empty pull-ups should also not skip a page. Every result should end the refresh and leave the list able to load again.

In CommentFragmentHandler, only message 1 resets fragment.loading to false. Messages 2 (failure) and 3 (no data) just show failureLayout or noDataLayout. They never call fragment.listView.onRefreshComplete() and never clear loading. The existing comment even says that after 2 or 3 loading stays set and later pulls only end the refresh. So one bad response leaves the spinner running and blocks real loads from then on. There is a second problem. The pull-up path probably advances fragment.currentPage before it sends the request, so a failed or empty page leaves the counter one ahead. The next pull would then skip that page.

I'll make cases 2 and 3 do the same cleanup. Each ends the refresh. If loading is still set, meaning a pull-up was in flight, each steps currentPage back by one. Then each clears loading. Gating the decrement on loading keeps a result that arrives with loading already false from moving the page counter. I still need to check that loading is only set by the pull-up path and that currentPage is incremented there. I'll also fix the stale comment in case 1.

Tests should cover messages 2 and 3 with loading true: each ends the refresh, clears loading, and lowers currentPage by one. With loading false, currentPage should stay the same.